TwitterUserData holds the Twitter login result under a type named `w`, which is unclear and hard to work with. It should hold the Twitter SDK's `TwitterSession`, so code that builds or reads this object after a Twitter login can pass and use the session directly.

Right now the class types its Twitter field as com.twitter.sdk.android.core.w. The same type appears in the constructor, in getTwitterData and in setTwitterData. What `w` stands for is unclear from the name. Whoever builds a TwitterUserData after login probably already holds a TwitterSession. I want the field's type to say what it is, and I want callers to work with it without casts or guessing.

I'm changing the type in all five places: the import, the field, the constructor parameter and both accessors. Nothing else changes. The constructor still stores both references as passed, with no copy and no null check, and UserData handling is untouched. Code that constructs this object or calls getTwitterData still needs a look, since it probably has to pass or expect a TwitterSession now. A test should pin down that a TwitterSession given to the constructor or the setter is the same instance the getter returns.